The Camera2 capture fragment that drives card OCR is named CameraFragment3. The name is unclear: it does not say what the fragment is for, and it is easy to mix up with the legacy CameraFragment and PortraitCameraFragment. It should have a name that says it is the card camera. All screens, the shared activity field and the tests should keep working the same under that name.

Right now CardCaptureFragment refers to the Camera2 OCR fragment as CameraFragment3 in three places. The first is the foldable-resize path in its setup, which reads activity.ocrController. The second is the capture click handler, which passes ocrController to a ScanRunnable on a new thread. The third is the signature of adjustLayoutWidths, which reads previewSize. Nothing about the behaviour is wrong. The name just hides the role, and this fragment sits beside the legacy CameraFragment and the face-capture PortraitCameraFragment. I'm renaming the class to CardCameraFragment and changing its references. I'm not wrapping it or adding an alias, because a second name would leave two ways to refer to the same thing.

A rename has to go everywhere at once or the build breaks. That means the field type of BaseIdgActivity.ocrController and CardScanFragment's applyCardSize, onResume and capture handler. It also means the newInstance calls and casts in the Front, Rear, Identity and OCR activities, and the imports. It also covers CardJobsTest's shoot helper and its findFragmentByTag cast. The tag string "CameraFragment" probably stays as it is, since it is only a lookup key. Nothing else should change. The existing tests should still pass, capturing front and rear through the renamed fragment.